Edge labels come out wrong when the tree layout takes them into a node's shape. The side that the labels stack toward ignores label sets defined through the current port-constraint API. Stacking the labels shifts the node's own shape, and label boxes end up away from the node instead of around it. The labels should follow the constraint the user set on the edge, should stack one after another without moving the node, and should sit at their offset from the node's center. Only then do the node spacing and edge routing account for them correctly.

EdgeLabelPlacer works out the direction for an edge's labels when the subtree direction is below Side.UP. It fetches the edge's LabelSet and then resolves the direction. A null set, or one containing PortSide.TOP, gives UP. After that, RIGHT, BOTTOM and LEFT are checked in that order. The same resolution appears a second time, in the routine that gathers labels of all of a node's edges but still reads only the node's own edge. Both places read the set through EdgeLabelSets.labelSetOf, which comes from the older layout package. Everything else in this class uses layout2 types such as LabelSet, LabelPosition and PortSide. Constraints set through the layout2 PortConstraints are probably never seen here, so the direction falls back to whatever the older lookup returns. I want both lookups to go through PortConstraints.getLabelSet. That way the placer reads the same constraint that the rest of layout2 writes and matches against.

The two rules of the resolution stay as they are. A null set still means UP. A set with none of the four sides still keeps the given direction, and the switch then throws "Should not reach" for it. I am not changing that behaviour here, only where the set comes from.

The second problem is the cursor. In each of the four cases, after a label's position is computed, the code moves modelClampCursor to the new cluster minimum with setCenter. The comment explains why: the next label should start from this one, so the labels stack along the subtree direction. That is a job for the point the next label is measured from, which is the port. Moving the center instead shifts the node's shape itself, so the node drifts with every stacked label. I will use setPort there. The same holds at the end of the gathering routine, when applyToModelClamp is set. There the port moves to the cluster minimum and setCenterRange still receives startX, startY and the minimum. Without the flag the cursor only gets the label boxes. The nearby comment still speaks of the center staying put, and it probably needs rewording to talk about the port.

Third, when the label boxes are added, each child node's oriented box is turned into a rectangle and then passed through rotateAround(center). The boxes appear to be stored relative to the node center. Rotating them around it puts them in the wrong place, whereas translating by the center puts them at their real offset from the node. So translate(center) is the right call. The comment above it still says "rotated around the node center", and it should be corrected at the same time. The guard stays: a box is added only when both its x and y are greater than 0.

Other parts of the project move along with this. Flags now builds cursors, exposes the label visitor and hands out edge label caches. LabelSet gains a matching helper. Any remaining callers of EdgeLabelSets still need a look, so that no place keeps reading the old lookup.

Tests should cover four things. First, an edge whose label set is given through PortConstraints only with RIGHT, LEFT or BOTTOM, checking that the labels go to that side and not to UP. Second, a null set, which should still give UP. Third, several labels on one edge, checking that each starts beyond the previous one while the node's center does not move. Fourth, a label box with positive x and y offsets, checking that it ends up at the center plus its offset.